Our view models and click handlers update LiveData fields such as messageState through a method called `k`, whose meaning is unclear to anyone reading the code. These updates should read as plain value assignments so the code is easy to follow. What the UI receives must not change.

Today ClickRouter asks for the bottom options sheet and the strength preset details by calling `model.messageState.k(Event(...))`. The same pattern is used in StrengthPresetTimeCallbacks, LoginViewModel and the text and flag fields of GpsWorkoutViewModel. The name `k` says nothing, so a reader cannot tell whether the update is synchronous. I'll write each one as `messageState.value = Event(...)`, the normal Kotlin property form, which makes it plain that the value is set immediately.

The risk is threads. Assigning `value` calls setValue, and that only works on the main thread. I still need to confirm that `k` really is that synchronous setter and not postValue. The ClickRouter paths run from click handling, so they are probably on the main thread. The CompletableFuture consumers in LoginViewModel and the `accept(result)` callback in StrengthPresetTimeCallbacks need a closer check. The `(gpsStateLive as MutableLiveData<GpsState>).k(...)` calls also still need a look. A test should confirm that a click produces exactly one OpenBottomOptionsDialog or OpenStrengthPresetDetails event, and that "workout_viewed" is still logged before the details event.